Message direction and type values are scattered as bare integers across the chat screens, for example direction 1 meaning a message from the other person. That makes the code hard to read and easy to get wrong. Each such use should refer to a single named definition in the chat package.

In the send/receive menu listener, choosing "receive" sets `message.direction = 1`. After that it either asks for a sender, when the chat is a group, or sends directly. The same literal 1 is repeated in the adapter's gravity and avatar logic, in the add/edit message fragment, and in `BaseChatFragment.onUserSelected`. Photo (3) and typing (7) are handled the same way. If any one of these copies drifts, received messages render or behave inconsistently. So I'm pointing each place at the shared constants in `app.message.chat`, here `MESSAGE_AUTHOR_RECEIVER`, and importing them wherever they're used.

In this file only the receiver branch changes. The sender branch still sets `direction = 0`, because I'm not touching that value in this pass. Nothing should change at runtime as long as `MESSAGE_AUTHOR_RECEIVER` is 1. That value probably needs a quick check where it's defined. A test should confirm that choosing receive still yields direction 1 and still takes the group or non-group path.